Several test classes each set up a company with item data by hand: start the launcher, add the company, write a database with some items, then enter the company. The items test repeats all of this, and the transfer tests need it too. I want one shared way to get a company menu with a chosen number of items, so the tests stay short and consistent.

ItemsTest.openList starts a SelectCompany through Run.start and adds company "5" (Acme, Dana, u1). It then calls Run.makeData on AppDefs.databaseDir + "5/u1/HandySel.db3" with 20 items, taps 20001 and opens MainActivity. Run.enterCompany already does every step except writing the data, so the only thing missing is the item count. I'll give enterCompany an int items parameter and have it call makeData only when items > 0. The ImportTest callers pass 0, because one of their tests checks that no data exists before the import. A separate overload would also work, but a single explicit count keeps the "no data" case visible at each call site.

In openList I replace the setup with Run.enterCompany(20) and drop the now-unused java.io.File import. The new send-updates test can then call enterCompany(5). The existing items tests should keep passing unchanged, since the company and data path are the same. The import tests should confirm that passing 0 still leaves Common.dataFound() false.